The avatar preview fragment crashes with a ClassCastException when it attaches to a host that implements RoleCreateHost but is not RoleCreateActivity, such as a parent fragment. It should fall back to an empty prefix and an unknown "from" value instead of crashing.

Right now the fragment resolves `host` by trying the parent fragment, then the grandparent, then the activity, each with a safe cast to RoleCreateHost. Then it reads `spPrefix` and `currentFrom` through `(host as RoleCreateActivity?)`. That is an unsafe cast to a nullable type. A null host passes, and the elvis defaults apply. But a non-null host that only implements RoleCreateHost throws a ClassCastException. So any fragment-based host crashes the screen, even though the lookup logic is written to accept one.

The smallest fix is to use `as?` in both places. A mismatched type then becomes null, and we get `""` and `RoleCreateActivity.From.UNKNOWN`. I could add `spPrefix` and `currentFrom` to the RoleCreateHost interface. That would be cleaner, but it touches every implementer, so it needs a separate look. A test should attach the fragment under a non-activity RoleCreateHost and under no host at all, and check that both fall back to the defaults. It should also check that a RoleCreateActivity host still supplies its real values.